Several activities use unclear local and parameter names. Examples are `sg` and `nv2` for analytics parameters, `skuDetailses` for the product list, `v` for the panel slide offset, and `visible` for a flag that actually means the queue is empty. These names make the code harder to read and review. The activities should be tidied so the names say what each value is, with no change in behaviour.

In SupportDevelopmentActivity, `onCreate` builds a `NamedValue2` called `sg`, sets its name to "Support Development" and passes it to `Analytics.logEvent` as a "Page View". The product-list task's `onPostExecute` takes a `List<SkuDetails>` named `skuDetailses`. It finishes the activity when that list is null or empty, and otherwise hands the list to a `SkuAdapter` on the recycler view. Neither name says anything useful. I'll rename them to `params` and `skuDetails`, matching the naming I'm using in ThemeActivity, where `nv2` becomes `params` too. Every use goes through the same local or parameter, so the null/empty check, the `finish()` path and the adapter construction keep the same logic.

The same cleanup runs across the other activities. In AbsMusicPlayerActivity, `visible` becomes `queueEmpty`, because the value is true exactly when the queue size is 0. That name reflects what is computed without touching `updatePanelVisibility`'s semantics. I'll also rename `v` to `slideOffset`, drop a redundant cast, inline the single-use locals in the `createContentView` overrides, and drop unused locals in RecentAlbumActivity. No test should need to change. Building and running the existing flows is enough to confirm that nothing shifted.